On the property-fee bill detail screen, pull-to-refresh and load-more can fire a second request while one is already running. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. Concurrent requests should be blocked, and retrying load-more should fetch the same page again.

The activity has a `loading` flag that the refresh and load-more listeners check before starting a request. Nothing ever sets it to true. The two result callbacks only reset it to false. So the busy check always passes, and overlapping requests can go out, each changing `page`. The load-more listener also increments `page` before calling `loadBillDetail`. The failure callback's MORE branch only finishes the load-more animation, so the advanced page number stays.

I'll set `loading = true` inside `loadBillDetail` itself. Every path goes through that method, so I don't have to touch each call site. In the failure callback's MORE case, I'll decrement `page` so it matches the increment. I could move the increment to the success path instead, but the request itself needs the new page number, and rolling back on failure is the smaller change. Both result callbacks must still reset `loading` to false, or the screen locks after one request; that needs a look. I'll update the two comments to match. A test should check two things. First, a second onLoadMore during an in-flight request does nothing. Second, after a failed load-more, the next attempt requests the same page.